The welcome/menu screen leaks GPU memory. The textures for the circling-particle logo and the background image are created but never released, so they pile up each time the screen is rebuilt or thrown away. Disposing the screen should free every texture it loaded.

ParticleLogo is a plain Actor that holds two textures, `img` and `orbitImg`. Nothing ever disposes them, and scene2d's Stage.dispose does not free actor textures. The same problem shows up in WelcomeScreen, which builds the background with an inline `new Texture(...)` that nobody keeps a reference to. I'll make ParticleLogo implement Disposable and release both textures in `dispose()`. WelcomeScreen then overrides `dispose()` to call super and then `logo.dispose()`. For the background, I'll move the loading into BaseScreen. It remembers the texture it loaded and disposes it after `super.dispose()`, with a null check because a subclass may never load a background. Other screens probably build backgrounds the same way and still need checking.

The ordering matters. Actors can still reference these textures until the stage itself is torn down, so `dispose()` must be called once, at the end. A test should confirm that disposing WelcomeScreen releases the logo textures and the background texture. It should also confirm that a screen with no loaded background disposes without error.